The save handler and a couple of listeners in the touch-exam (Tacto) screen use names that mislead readers. The database helper is called `dbCrias`, as if it belonged to the calves screen. A comment refers to `prepareDatabase` while the code calls `checkDatabase`. The item-click view is called `arg1`. A value read from the electronic tag lookup is named `hba`. I want names and comments that say what each thing is, with no change in behaviour, so the next person editing this screen is not misled.

Right now the save click listener builds a `CattleDbHelper` and stores it in `dbCrias`. It then calls `checkDatabase`, `openDatabase` and `writableDatabase` on it. The comment above says nothing is written when `prepareDatabase` returns false, but the condition it describes is `checkDatabase()`. The name and the comment are probably both left over from the crias screen. I'll rename the local to `dbHelper`, fix the comment to name `checkDatabase`, and change every use inside that try block. The comment about closing only the writable database stays as it is.

In the event autocomplete, the item-click lambda takes `parent, arg1, position, id`, and `arg1` is cast to `TextView` to read the chosen text. Calling it `view` matches what the `AdapterView.OnItemClickListener` callback passes in that position. Only the cast uses it, so both spots change together. I'm not adding a safe cast or changing the split on " - ". That would change behaviour, and this is meant to be a rename only.

In the electronic-code handler, `loadCaravanaBrutoByCodigoElectronico` returns a pair that is destructured into `animalRp` and `hba`. The second element seems to be a lote, so `lote` is the better name. I still need to check that function's return type to confirm this. I also need to make sure nothing later in the block reads `hba`, because any such use would have to be renamed too. Since these are local renames, the compiler will catch any reference I miss. There's no runtime logic to test. A build plus a quick manual save and a tag scan on this screen should be enough to show nothing changed.